The location picker fragment no longer compiles against the current modules. Its layout binding has been renamed, the static data-binding helper object it calls has gone away, the permission dialog helper now lives in a different package, and the bottom-sheet resource ids should come straight from the Material library instead of an intermediate resources module. The fragment needs to use the current APIs so the screen builds again. Its behaviour must not change: it still binds its view model and still hides the keyboard when paused.

Today the fragment inflates through `FragmentLocationPickerBinding::bind` and hooks up its view model by calling `LocationPickerBindings.setViewModel(binding, viewModel)`. In `onPause` it calls a free `hideKeyboard(binding.input)`. It imports `BottomSheetResourceIds` from `app.resources2` and `showPermissionDialog` from a `permissiondialog` package. Those names have moved elsewhere in the project, so the file no longer resolves its symbols. The fix is to point the fragment at the names that exist now, not to add shims that bring the old ones back.

The binding class is now `LocationPickerBinding`. The view model is set through a `viewModel` property extension in `works.jubilee.timetree.databinding`, so `binding.viewModel = viewModel` takes the place of the static setter call. Keyboard hiding is probably an extension on the view now, which makes it `binding.input.hideKeyboard()`. For the bottom-sheet ids I alias `com.google.android.material.R.id as BottomSheetResourceIds`. That keeps every existing use of `BottomSheetResourceIds.*` in the file unchanged. I still need to check that each id used there, such as the design bottom sheet id, really exists in Material's `R.id`. The permission dialog import switches to `permission.dialog`. I need to confirm its signature is unchanged so the call sites in the permission flow still compile.

Other files also need checking. The layout's generated class name has to match `LocationPickerBinding`. The `viewModel` extension has to assign the same variable that the old setter did. A test should confirm that the picker opens with its view model bound, that it still shows its bottom-sheet behaviour, and that pausing it hides the keyboard for the input field.